The dependency-injection factories in app.di4, ProvideSessionRepositoryFactory among them, use the unclear types v5.c_2 and v5.b_2 for their factory interface and their null check on module results. Readers cannot tell what these are. The factories should refer to the standard Dagger factory interface and precondition helper, so they read as ordinary Dagger code.

Today ProvideSessionRepositoryFactory implements c_2 and passes the module's result through b_2.d. The odd names give no hint of what they do. By their use they are almost certainly the factory contract and the "provides method must not return null" check. Every factory in the package uses the same pair: GsonFactory, HtmlEncoderFactory, ContextFactory and the abstract Provide*Factory classes. So I switch them all together to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. A local alias that renames v5 would still leave a second, private copy of the Dagger runtime in place.

Behaviour should not change. The class still holds only the module and calls provideSyncTaskScheduler on every get(), so nothing is cached. A null result still throws from the check. The imports change in the Provide*Factory files, while GsonFactory, HtmlEncoderFactory, ContextFactory and FetchUseCaseFactory use fully qualified names and only those names change. I still need to look at whether anything else in the project references the v5 package before it can go. A test should confirm that each static provide method returns the module's object unchanged and throws when the module returns null.